The JSON adapters for our envelope classes, SuggestedFriendEnvelope among them, are written against a set of unclear aliases (JsonAdapter2, JsonReader2, JsonReaderOptions, and others) rather than the Moshi library's own types. They should be built on Moshi's real adapter, reader, writer and options types, so they line up with the library we depend on, are readable to anyone who knows Moshi, and are easy to reason about.

SuggestedFriendEnvelopeJsonAdapter extends JsonAdapter2, holds a JsonReaderOptions built from "user_id", "first_name", "last_name", "invite" and "suggestion", and types its string and SuggestionEnvelope adapters as JsonAdapter2. Its fromJson takes a JsonReader2. All of these come from the unnamed package, and it is unclear what they are beyond standing in for Moshi's API. The constructor already receives a Moshi, and the calls it makes (moshi.adapter with a class, an empty annotation set and a name, and Options.of) match Moshi's signatures. So the need is to use the real types: JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from com.squareup.moshi.

This is a type swap. The field order in the options list, the reuse of one string adapter across the four string fields, and the parsing logic all stay as they are. BuilderFormatter is still imported from unnamed, since the format call in toString is unrelated to Moshi and I'm not changing it here. I'm swapping imports and type names instead of wrapping or aliasing the old names, because that keeps the adapter identical in shape to what Moshi's codegen expects.

The same swap has to go through every sibling adapter: SuggestionEnvelope, PriceTierEnvelope, TicketTypeAboutEnvelope, VenueAccessibilityEnvelope, the seat labels adapter, and the discovery section adapters, where JsonTypes becomes Types. I should probably check for any remaining references to the unnamed aliases once the swap is done. A test should round-trip a SuggestedFriendEnvelope through the adapter, covering all five keys in order plus an unknown key, and confirm the fields land correctly.